When a user opens a unit whose content is downloadable and their access is active, the opening flow should not move on to its next step until that unit's content is actually on the phone. The open-unit chain already has a second step for this, after the step that requests the download, but that step does nothing useful yet. The result is that later steps can run against a unit whose content has not arrived. Non-downloadable units, missing units and non-active access should pass straight through unchanged.

Right now `LoggerConfig` only implements `Consumer`. Its `first`/`second`/`third`/`kind` fields handle download steps 26 (the content URL was found) and 27 (the download failed). The open-unit chain in `UnitDownloadUseCase` already passes `new LoggerConfig(unitAccessStatusProvider, courseHolder, response, 2)` to `flatMap`, right after `CourseStepFunction` kind 1 asks for the download. So kind 2 needs a mapping behaviour the class doesn't have. I'll make it also implement rx `Function`. In `apply`, `first` is the `CourseAccessChecker` and `third` is the `CourseHolder` whose `value` holds the `UnitEntity`. I'm not adding a separate class, because the use case already constructs this one with kind 2 and the class comment groups unit-download steps by kind.

The pass-through cases are a null unit, a status other than `AccessActive.ACTIVE`, or a unit that `UnitTypes.isDownloadable` rejects. These return `Observable.just(status)`. Otherwise I observe the download database with `UnitRealmSubscription` and map through `UnitDownloadCheck.COMPLETED_PREDICATE`, which is the same check `CourseAccessChecker` now uses. I drop false values, take the first true one, and emit the original status. `take(1)` matters because the realm subscription keeps emitting; without it the step would emit repeatedly and never complete. One caveat: if the download never completes, for example after a permanent kind-27 failure, this step simply waits, which probably deserves a look later. `apply` doesn't check `kind`, so it should only be used with kind 2.

Tests should cover three things. Non-downloadable, locked and null-unit cases emit immediately. A downloadable active unit emits nothing while the predicate is false. It then emits exactly once, carrying the incoming status, when the predicate turns true.